The booking flow's choose-location view model does not build. It imports classes from packages that don't exist in the app, such as chooselocationflow, permissionrequest, permissionscreen, permissiontype and upd. It uses the Java router and deps getters as if they were Kotlin objects. Its listener override does not match the ChooseLocationListener interface. The screen should work again as a real step of the booking flow. Its root should be the booking choose-location fragment. Toolbar title and current-screen updates should happen on start. A granted permission should reset the child location screen. Clearing the selection should send the user back to the location permission screen.

Right now BookingChooseLocationFlowViewModel imports names that have no home in the app. These include ChooseLocationCurrentScreenGetter and ChooseLocationSendEvent from chooselocationflow, and PermissionRequests, LocationFilterData and PermissionType from their own packages. It also takes withEffect/withEffects from upd. The initial NewRootEffects is built from a LocationFilterData wrapping PermissionRequests. The permission-granted branch sends ChooseLocationSendEvent(PermissionRequests.Empty). None of this matches the types that the navigation and child-screen code actually use. The result is a view model that cannot compile and whose effects would carry meaningless payloads.

My plan is to point everything at the real types. The root screen becomes a cicerone FragmentScreen that creates BookingChooseLocationFragment. A granted permission becomes SendChildInput(LocationEvent.Empty), which is the child-input effect from app.booking.chooselocation. The Cleared branch still emits FilterMapper with the same false flag and the router getter. Its screen becomes a FragmentScreen whose fragmentCreator is PermissionsScreenLambda built from an array of Permission holding AppPermission.LOCATION. I use an explicit arrayOf<Permission> so the element type is the interface rather than AppPermission. I expect PermissionsScreenLambda wants that interface type, but I still need to confirm it. The mvu helpers come from com.privovik.mvu.v2.

The getters ChooseLocationRouterReader, ChooseLocationRouterGetter, ChooseLocationCurrentScreenInputGetter and ChooseLocationToolbarInputsGetter are Java classes with a static INSTANCE. From Kotlin they have to be referenced as .INSTANCE, not by the bare class name. Their type also matters. They currently implement Function1<Deps, Object>, and that won't satisfy effects expecting a Router, a CurrentScreenStateFlow or a BookingFlow.InputEventFlow. So I am narrowing each of them in the same change: the router reader and getter return Router, the current-screen getter returns CurrentScreenStateFlow, and the toolbar getter returns BookingFlow.InputEventFlow. Their bodies stay the same. Each still runs the null check on deps and then returns the matching field.

For the MviViewModel super call, I am dropping the named arguments state, render, messageReactor, initState and savedStateHandle. I'm passing the five values positionally in the same order. The base class's parameter names probably differ from these labels, and order is the one thing I can rely on without going back to check. I still need to look at the constructor signature to make sure the order really is initial update, render, reactor, deps, savedStateHandle.

The listener override changes from onChooseLocationOutput to dispatch(output: ChooseLocationEvent), which I take to be the method ChooseLocationListener declares. There is one subtle point here. The body calls dispatch(BookingChooseLocationFlow.Msg.ChooseLocationOutput(output)). Because the argument is a Msg and not a ChooseLocationEvent, overload resolution should pick the base view model's dispatch(Msg). I need to confirm that resolution so the override doesn't end up calling itself forever. The Permissions.PermissionsProvider side and the remaining reactor branches, including LocationsFilteredChanged, stay as they are.

A test should pin down each reactor path. MsgStart should produce exactly the title update with R.string.choose_location through the toolbar getter, plus UpdateCurrentScreenEffect with CurrentScreen.ChooseLocation. Granted should produce SendChildInput(LocationEvent.Empty). Cleared should produce a FilterMapper for the location permission screen with the false flag. The initial state should carry a NewRootEffects that uses the router reader. A separate check should confirm that calling the listener's dispatch with an event pushes a single ChooseLocationOutput message and does not recurse.